The compose panels (the price summary panel and the other sales form panels) call two helpers on an unclearly named class, `q2.i_2`: `e` for null-checking a receiver parameter, and `a` for comparing the stored key hash. The names give no hint of what the calls do, which makes these files hard to read and review. The same null check and equality test should instead go through the standard Kotlin runtime helpers. Behaviour must stay exactly as it is.

In the price summary panel, the composable lambda casts its three arguments and then calls `q2.i_2.e(scope, "$this$Panel")`, which probably asserts the receiver is non-null. In two places the hash-update guard uses `!q2.i_2.a(composer.K(), Integer.valueOf(hash))`, which is probably a null-tolerant equals, to decide whether `cn.jpush.android.ab.e_2.p` writes the hash. The other panels (customer tab, order item, report screen) use the same pattern. Those names are opaque, so anyone reading has to look up `q2.i_2` to know what happens. Kotlin's own `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say exactly what they do. I want to use those directly rather than rename the wrapper, because they are the conventional calls in compose code.

I add the `kotlin.jvm.internal.Intrinsics` import and change only the call sites. The skip test `(intValue & 17) == 16 && composer.B()` and the `composer.O ||` short-circuit stay as they are. One edge case needs care: `areEqual` has to handle a null `composer.K()` the way `q2.i_2.a` does. I still need to confirm that, and that `q2.i_2.e` throws on null the way `checkNotNullParameter` does. The exception type and message may differ and should be checked. The other panel files need the same edit. A test should confirm that the hash is written on insert and when it differs, skipped when it is unchanged, and that a null receiver still throws.